Importing an STDF file named without any folder (just "sales.stdf", for example) fails because the importer can't find a parent directory. The file should still import normally, and its store should be named after the working directory, where the file actually sits.

Right now the import names the Design package and the matching Data package (a MIRFileDirectory) after file.getParentFile().getPath(). A File built from a bare name has no parent component, so getParentFile() returns null and the call fails on it. The existing comment already admits these calls would not survive that case. The real directory is still knowable: resolving the path against the working directory through getAbsoluteFile() gives a parent.

I'll compute the parent once. I'll keep getParentFile() when it isn't null, so names for relative paths with a folder stay as they are now, and fall back to the absolute file's parent only when it is null. Both packages then use that value, so the design and data names still match. I won't always switch to the absolute path, because that would change names for existing inputs. The test should create a file in the working directory using only a bare name and check that the DesignPackage name equals new File("").getAbsolutePath(). It should also delete the temp file afterwards.